The coupon detail screen's Java code reads state straight off CouponDetailViewModel, for example getViewModel().shopItems.observe(...). Today those Kotlin properties are only exposed through getters, so that field-style access does not compile. The screen's view-model state, pagination and location repository should be reachable as plain public fields from Java.

CouponDetailViewModel declares its state as ordinary Kotlin properties: pagination, loadingState, shopItems, selectedShop, error, shopChanged, retryCount and reloadTrigger, plus the constructor properties couponRepository, shopRepository and locationRepository. From Kotlin this is invisible, but Java sees private backing fields behind getVal()/setVal() accessors. CouponDetailFragment is Java and reads getViewModel().shopItems directly, so it needs real public fields. I could rewrite every Java call site to use getters, but annotating the properties with @JvmField keeps the Java readable and matches how it already reads the view model.

All the affected properties are plain final members of a non-open class with no custom accessors, so @JvmField applies cleanly. The var pagination becomes a public mutable field. That is fine because Kotlin callers such as LoadMoreCoroutine, which sets viewModel.pagination, keep the same syntax. I only annotate locationRepository among the constructor properties; whether Java also touches couponRepository or shopRepository as fields still needs a look. The main test is that the Java fragment builds and its observers on shopItems and selectedShop still receive updates.